Screens, row views and mappers across the app ask a MediaTitle for its data by names it does not answer to. Examples are its change stream, display title, description, watchlist state, streaming status, scores, similar titles, ad placements, source ids and rent/buy information. Those callers cannot compile against the model. MediaTitle should answer to every name these readers use. Each name should give the same value as the property the model already exposes under its own name. Callers can then build and behave as before without each one being rewritten.

MediaTitle is a RealmObject that already has the data other code needs. It gives its change stream through asFlowable() and its fields through getters such as getRgId(), getTitle(), getOverview(), isLoaded(), getStreamingAvailability(), isWatchlisted(), isTracking(), getDetails(), getSimilarTitles(), getAdPlacement(), getAdMetadata() and getSources(). It also has the rent and buy helpers hasRentOption(), hasBuyOption(), isOnRentPurchase(), getLowestRentalCostSd(), getRentSources() and getBuySources(). The callers use other spellings: observeChanges, getDisplayTitle, getDescription, isInWatchlist, getScores and so on. So the problem is naming, not missing data. The same kind of gap is being closed elsewhere too, in the source Title, the swipe view model, PagedCollection and AppUtils.

I considered renaming at each call site. There are many readers, though, and several of them use different names for the same thing. One example is isInWatchlist, isOnWatchlist and getWatchlisted. Thin forwarding methods on the model fix every reader at once and keep one source of truth. Each one just calls the existing getter. setSeen forwards to setWatched. The change streams such as observeData, getCombiner and loadOffers all return asFlowable(), which matches what the source Title does for loadOffers.

A few methods combine things instead of only forwarding. hasStreamingSources is true when getSources() is not empty, and hasStreamingAvailability forwards to it. hasPurchaseOptions is hasRentOption() or hasBuyOption(), and hasStoreAvailability forwards to that. getLowestRentalCost returns the SD rental cost. Callers may have expected a best price across qualities, so that probably needs a check. getRentBuyTitles builds a new ArrayList. It starts from the rent sources and appends each buy source not already in the list, so rent-source order comes first. Duplicates are judged by Title.equals. For Realm objects that is probably identity-based or proxy-based, and I should confirm it does what callers expect. I also need to make sure List and ArrayList are imported in this file. None of the forwarders should change Realm state, except setSeen, which, like setWatched, probably needs a write transaction.

Tests should pin each forwarder to its underlying property. hasStreamingSources should be false for an empty source list and true once one source exists. hasPurchaseOptions should be true with only a rent option, with only a buy option, and false with neither. getRentBuyTitles should keep the rent order and then add the buy titles. A title that is both rentable and buyable should appear only once, in its rent position.